The char-22 "no value / end of list" marker is written inline in many transaction classes, sometimes as '\u0016', sometimes as (char)22 or String.valueOf of either. Spelling it one shared, named way makes the sentinel readable and keeps every comparison and append consistent.

In the document-property change handler, the code currently compares fieldValue against String.valueOf('\u0016') to decide whether more keyword values follow. When the loop meets the end of the fields, it appends the raw char '\u0016' to sbFields in both the keyword loop and the data-definition loop. Elsewhere the same marker goes next to JTSConstant.Char255, which already has a named constant. I want JTSConstant.Char22 alongside it so this file reads the same way as the Char255 and Char252 separators. The neighbouring handlers for data definition, user password, user group, folder property, user property and action items get the same substitution, and NGOChangeUserPassword needs the JTSConstant import.

One edge to watch: appending a String instead of a char to StringBuffer must yield the identical single character. If Char22 is defined as the one-character string for code 22, output stays byte-for-byte the same. A test should pin down that the constant equals String.valueOf((char)22) and that a field list ending in the marker still serializes unchanged.